Our base fragment class has several lifecycle bugs. The broadcast receiver is dropped in onDestroy but never unregistered from the activity, so it leaks. After a fragment's view is destroyed and recreated, for example in a pager, the lazy-load callbacks never fire again. onStartLazy also runs for fragments that aren't visible. The success callback from list loading blocks its worker thread forever in a looper and fails if the thread already has one. Each of these should behave correctly so fragments stop leaking, hanging threads, or doing work while hidden.

Right now onDestroy only nulls out `receiver` and never unregisters it from the activity, so the registration outlives the fragment. I'll call `getActivity().unregisterReceiver(receiver)` before clearing it. It sits next to `mContainerActivity = null`, and I'm relying on getActivity() still returning the host inside onDestroy. That needs checking against wherever the receiver is registered, to be sure it is the same activity.

The lazy flags are one-shot. `isLazyLoaded` starts true and `hadOnCreate` is never reset, so once the view is destroyed and then recreated, createLazy won't run again. On top of that, onDestroyLazy can fire for a view that never lazily created. I'll reset `isLazyLoaded = true` and `hadOnCreate = false` in the view-teardown path, right after the conditional onDestroyLazy. Then each view gets its own lazy cycle, and I'll update the field comment to match. Separately, onStart calls onStartLazy whenever lazy load has already happened, even for a hidden page. I'll also require `getUserVisibleHint()` there.

`success` calls Looper.prepare() unconditionally, which throws on a thread that already has a looper. It then calls Looper.loop(), which never returns. I'll prepare only when `Looper.myLooper()` is null. After dismissLoadingDialog I'll call `quitSafely()` before loop(), so the loop drains pending messages and exits. The old comment says showErrorInfo follows the same pattern, so it probably has the same hang and needs a look. Tests should pin down three things. The worker thread returns from `success`. Lazy create runs again after the view is recreated. onStartLazy is skipped when the user-visible hint is false.